Stroking a path asynchronously still takes the older base brush type. Meanwhile the rest of the app (the stroke brushes, the brush tool, the drawing code) is moving onto the unified `brush3.Brush`. Callers holding the new type cannot hand it to the path stroker directly, and preset brush state is reached through raw fields. The stroker should accept the unified brush and keep its padding and radius fallback behaviour unchanged.

Today `strokeAsync` takes a `BaseBrush` as its first parameter. When the radius argument is not positive it falls back to the preset brush's radius, read as the public field `pb.radius`. The path bounds are then padded by twice the larger of the effective radius and the brush radius, plus 8 px. Elsewhere `StrokeBrush` is being re-parented onto `brush3.Brush`, and `BrushTool` now reads `PresetBrush` state through `getFlowPercent()` and sets `StrokePen`'s cached scale through `setCachedScale()`. The stroker's signature and its direct field reads are out of step with that.

I'll change the parameter type to `brush3.Brush` and add its import. I'll also read the radius through `pb.getRadius()` in both places, the fallback and the pad computation, rather than keeping a field read. That way this file no longer depends on `PresetBrush` exposing `radius` as a public field. The arithmetic stays the same, so a radius of 10 still gives a pad of 28.

I still need to check that `getRadius()` returns the same value the field held. I also need to check that the `instanceof PresetBrush` check still compiles against the new parameter type. All callers of `strokeAsync` must pass the new type. A test should pin the pad for a positive radius and for the non-positive fallback.